Blob columns don't survive the trip from a query into our objects. A driver-supplied Blob can't be read once the result set closes, and there's no direct way to wrap an arbitrary input stream as an in-memory blob either. I want ByteArrayBlob to accept the data from a driver Blob or from a stream, so blob-typed fields stay readable after the query finishes. This matters for the embedded database support.

Today ByteArrayBlob is built from a raw byte[]. PMUtils wraps byte[] values for Blob setters, but a driver that returns a java.sql.Blob gets no copy. That object is tied to the result set and probably fails once the set is closed. I'll add a constructor taking a Blob that reads its binary stream fully into this.blob. Blob.length() is a long but the array index is an int, so anything over Integer.MAX_VALUE gets rejected with a RuntimeException that names the size. The read loop has to handle short reads by advancing the offset and shrinking the remaining count. It must stop when nothing remains, because read with length 0 returns 0, not -1, and would spin forever. It also stops at -1 if the stream ends early; the array then keeps trailing zeros.

The second constructor takes an InputStream and copies through a ByteArrayOutputStream in 1024-byte chunks until read returns 0 or less. Both constructors wrap checked exceptions in a RuntimeException carrying the message. PMUtils then needs a branch that wraps java.sql.Blob values for Blob setters. The type mappings for the new DBMS type 4 come alongside. Tests should cover three cases: a multi-chunk stream, a Blob whose stream returns partial reads, and an empty blob, which must not hang.